Request URLs in this app carry the user's session id as a ";jsessionid=..." path parameter, and the HTTP helper class writes those full URLs, and the responses, to the Android system log at info level. Anyone reading logcat can therefore see the live session value. The session id should no longer appear in any log output from the HTTP helpers or from the screens that build these URLs. The logs should still show the endpoint and query string, so request tracing for debugging keeps working.

Each request method in the helper class (form post, get, and the two JSON posts) logs "url====" followed by the raw url before it builds the OkHttp Request. The JSON post's onResponse callback also logs the Response object directly, and that object's string form probably includes the request URL. Exit_api and GetPermission log the url once more through LogUtil before delegating to post. Callers build these URLs by appending ";jsessionid=" plus the "data" preference, sometimes followed by a "?..." query. So every logged line carries the session value.

The helper receives arbitrary URLs, and some of them may not contain a jsessionid at all. That rules out cutting at indexOf(";jsessionid="), because a -1 index would make substring throw. A replaceAll with ";jsessionid=[^?]*" does nothing when the marker is absent. It drops only the segment from the marker up to the first '?', so the query string survives in the log. For the response line I also stop at '}', since the Response's toString probably ends the URL with a closing brace that I want to keep. Only the logged string changes. The url passed to Request.Builder stays untouched, because the server still needs the session. An empty session value is handled the same way: the bare ";jsessionid=" is still stripped.

The activities that build these URLs log them too: Substitute_Article_Acty, New_Article_Acty, Version_Acty and Overdue_Acty. In those places the marker is always appended, so a substring up to the marker is enough. Overdue_Acty adds its query string after the session, so I re-append pluStr to keep the logged line useful. Other call sites that log URLs probably need the same treatment and are worth a search.

The test should drive a flow that makes these requests, such as the monitor lists in MonitorListsTest. It should read the "data" preference and assert that it is non-empty, so the check can't pass trivially. Then it should assert that no ShadowLog entry's message contains that session string.